Tapping a control by its id or visible text reports failure when the control has no click listener. Radio buttons, checkboxes and list rows handled some other way are examples. Their text may not even be found. The tap should land and be reported as done, so scripted flows such as choosing a language option can go on.

Right now the id branch returns whatever `performClick()` returns, and the list branch returns what `performItemClick()` returns. Both are true only when a listener was actually called. So a `RadioButton` that toggles itself, or a list whose rows have no item listener, counts as a failed tap even though the click went through. The text branch climbs from the matching `TextView` through its parents and stops only at a view with `hasOnClickListeners()`. A clickable view without a listener is passed over, and the click can end up nowhere.

In all three branches I'll perform the click and return true. The walk up the parents will also accept `isClickable()`, so a clickable ancestor or the text view itself takes the tap. The walk still starts at the text view, so the nearest clickable one wins. A test should tap a radio option by text and by id, then check that it is checked and that the call returned true.